The member center page has no way to fetch its own content. It needs the free and black card grades with their rights and gifts. For users who aren't black card members, it also needs the black card saving list. Without these the page can't show members what each card offers or what they would save by upgrading.

MemberApi is the Retrofit interface for member endpoints under /V2/integralMemberV2. It already covers coupons, the draw/exchange gift flow and related calls. Nothing in it returns the member center grade data or the black card saving list, so the member center screen has nothing to load. The server exposes getMemberCenterData and getBlackCardMemberSavingList. I'll declare both as parameterless GETs returning Observables of their response beans, MemberCenterReturnData and IntegralMemberSavingListReturnData. They take no request body, so the POST with a jsonBody wrapper that the coupon calls use doesn't fit here.

MemberBiz also needs matching wrappers. Each calls api() and composes HttpBase.schedulerTransformer so threading is handled the same way as the other calls. The screen should call the saving list only for non-black-card users; that gating probably lives in the page logic and still needs a look. The wrapper beans and their fields have to match the server JSON. A test should pin down the paths, that both are GETs, and that a typical response deserializes into each bean, including an empty saving list.